Several DAO queries that return a live `Flow` are declared as `suspend` functions, for example the content-by-category ones and the deadline and important-location observers. That means callers must be inside a coroutine just to get a stream. They also cannot drop these streams directly into flow operators like `combine` or `flatMapLatest` when building view-model state. The observing queries should be callable as plain, non-suspending functions returning a cold `Flow`. The one-shot reads and writes should stay suspending.

In this DAO implementation, `getAllContentWithDetails`, `getContentByCategoryAndStages` and `getContentByCategoryStagesAndCountries` are all marked `suspend`. Each one just returns `__db.observe("Content", "translations") { ... }`. The lambda runs the select, gathers translations for the rows' appwrite ids, and builds `ContentWithDetails`. Building that Flow does no suspending work, and the querying happens inside the observe block when the flow is collected. So the `suspend` modifier does nothing except force call sites into a coroutine. It also makes these functions awkward as arguments to `combine` or inside `flatMapLatest`, which the home screen wants to do.

The fix is to drop `suspend` from the Flow-returning methods, both in the `ContentDao` interface and in `ContentDaoImpl`, since the override must match. The same applies to the sibling DAOs: the Flow observers on `ImportantLocationDao` and `DeadlineDao` and their implementations. Methods that return plain values, like `getByAppwriteId`, `getAllLocationsList`, `getFilteredDeadlinesPaged` and `upsertAll`, really do query or write when called. They keep `suspend` and stay on `__db.read`. I do not wrap the Flow builders in another coroutine; they just return the observe result.

Call sites that previously called these inside a coroutine still compile. Anything that referenced them as suspend function values probably needs a look. A test should check that each observer can be obtained outside a coroutine. It should also check that the observer emits again when either `Content` or `translations` changes. The stage and country placeholder filtering should keep returning the same rows as before.